The GDPR clause on the job-ad posting form is drawn by its own hand-built layout. It shows a title, three lines of text that turn into a separate edit field when tapped, a plain-text tooltip and a "save as default" checkbox. It looks and behaves unlike the GDPR clause input used elsewhere in the jobs screens. Employers should get one consistent clause field on the posting form: compact until focused, then taller for editing, with the shared tooltip and checkbox. It should still report edits, focus, tooltip dismissal and checkbox changes back to the form.

GdprClauseView draws everything itself when isVisible is true. A Column holds a title. A TextField appears only after the clause text is tapped, and at that point the three-line Text below it goes blank, so collapsed and expanded are two different widgets stacked. The checkbox row appears when saveAsDefaultCheckboxVisible is set. The tooltip is a clickable Text when showTooltip is true. The expanded flag lives in a local remember. This is a parallel implementation of what GdprClauseInputView in jobs.employerprofile.ui already does, and it has drifted from it in look and interaction.

I want to delegate to GdprClauseInputView rather than polish this layout. The shared view already owns the field (one line until focused, then six), the trailing icon, the tooltip and the checkbox. Patching the local version would keep two copies to keep in sync. The call maps text to gdprClause, showTooltip to isExpanded (the tooltip's visibility state), and saveAsDefaultCheckboxVisible and saveAsDefaultChecked to the checkbox parameters, with hasTrailingIcon set to true. It also passes container as parentView, so the form's container keeps its touches off the field while it is pressed. The isVisible early return stays, so nothing is drawn when the clause is hidden.

The action types have to line up. GdprClauseInputView takes GdprClauseActions, which is added in package gdpr. I make gdprui.GdprActions a typealias for it instead of keeping two classes. Its constructor parameters are in the same order as the old ones: checkbox, text, tooltip, then clicked/focused. So PostAdFormController's positional construction should keep compiling. I still need to check there for any named arguments or property reads that use the old names, since those would break. The shared view's parameter names also need to match what I pass. The gdpr_clause_title and gdpr_save_as_default string entries become unused here, so I drop them. The view model's expandGdprText stays a no-op, but its comment should say the expanded state now lives in GdprClauseInputView.

A test should pin down several behaviours. Nothing renders when isVisible is false. Typing calls onTextChanged with the new text. Focusing the field calls onCheckedChanged(true). Toggling the checkbox calls onExpandedChanged. The checkbox is absent when saveAsDefaultCheckboxVisible is false. The tooltip appears when showTooltip is true, and dismissing it calls onTooltipDismiss.